Restoring from an encrypted backup no longer fits the rest of the diet app. The task pulls MealType from an outside package and hands the parsed backup to the data store by a route the other screens don't use. A restored backup should update and save app state the same way every other action does, using the app's own MealType.

BackupRestoreTask decrypts the backup, builds AppData through DietPlanJson.fromJson and passes an UpdateLambda(appData, 10) to store.update. That call sits in one try together with the parsing, so bad JSON or a failed update both end in the wrong-password message. Elsewhere, state changes go through DietDataStore.saveState, for example the habit toggle in ActionHandler. MealType is now used from app.diet.ui, for instance by GlucoseReading, yet this file still imports core.MealType. Probably the task no longer builds, or it applies the restore without the saving that saveState gives.

I'm switching the import to app.diet.ui.MealType and calling store.saveState with the same lambda. I'm not adding a separate persist step, because saveState is the path the other screens already share. The single try and its wrong-password fallback stay as they are. I still need to check other callers of store.update and core.MealType. A test should restore a valid backup with the right password and check that the data is applied and still there after reload. It should also check that a corrupt payload still reports a wrong password.